Several screens build the key for the encrypted user preferences through a wrapper config builder, and each calls a differently named "default" method (setDefaultKeyScheme, useDefaults, withDefaults and others). I want every place to build the same AES-256-GCM master key explicitly, so that all of them open the stored user data consistently.

In this popup, when the user is not a guest, the code makes an EncryptedPrefsConfig.Builder from requireContext(), calls setDefaultKeyScheme(), builds the config and passes it to EncryptedPrefs.create. It then reads the current-user JSON, with "" as the default. Other call sites use different default calls on same-named builders from different packages, so I can't tell from the code that they all end up with the same key. I'll switch each one to androidx.security.crypto.MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM). That states the scheme once and everywhere, instead of keeping the wrapper and trusting that its default methods agree.

Only the key construction changes. The guest check, the getString key and the "" default stay the same, so a missing user still leaves name as "". EncryptedPrefs.create now has to accept a MasterKey, and I still need to check that in each package's EncryptedPrefs. The same swap goes into the other screens and services. A test should confirm that a value written under this key reads back the same from every call site.